The flexible option item binding no longer matches the names used by its layout and base binding. Its root layout, weekday label, date text, price text, option card and the stored label and option variables now go by new names, and other bindings in the project are being renamed the same way. This binding has to follow so the project compiles again. Each view must keep doing exactly what it does today: weekday and date text, price or sold-out text, active and inactive colours, root enabled state and card visibility.

Today the binding nulls the tags of `layoutRoot`, `labelView`, `textDate`, `textPrice` and `cardOption` in its init block. `setVariable` stores variable 6 into `label` and variable 67 into `option`, then sets dirty bits 0x1 and 0x2. In `executeBindings` it reads those two values. Under mask 0xa it enables the root, writes the weekday ("EEEE") into `labelView` and the day/month/year ("dd/MM/yyyy") into `textDate`, both parsed from "yyyy-MM-dd", sets the price or sold-out text on `textPrice`, and sets the card's visibility. Under mask 0xb it applies the three text colours. None of that logic is wrong. The problem is that these names are changing around this class, probably in the parent binding that declares the fields, so the references here stop resolving.

The mapping I will follow is: root becomes `rootLayout`, the weekday label becomes `titleView`, the date text becomes `priceView`, the price text becomes `infoView`, and the card becomes `cardView`. The stored variables become `mLabel` and `mOption`. Two of these are easy to get wrong. The view that shows the date is now called `priceView`, and the one that shows the price is `infoView`. I have to move each reference by role, not by what the new name suggests. So the date colour and the "dd/MM/yyyy" format go to `priceView`. The navy/grey price colour and the price string go to `infoView`. The colour lookups through `getColorFromResource` should take the same views they are later applied to.

I could add aliases or keep the old names as extra properties so that less code moves. That would split the naming, though, and go against the other bindings. The fare rule, transit and promotion bindings are moving to names like `rootLayout`, `labelView`, `iconView` and `includedView`, and the transit binding's item is likewise stored in a field with an m prefix. A plain rename that keeps every behaviour in place is the smallest change that keeps this class consistent with them.

There is one scoping trap. Inside the 0xa block there is already a local `val priceView: AppCompatTextView` used for the price text. After the rename it has to point at `infoView`. That local now shadows the `priceView` property for the rest of that block. The `bindFlightDate(priceView, …)` call comes before the local is declared, so it still reaches the date view. The later 0xb block is outside that scope, so `priceView.setTextColor(dateColor)` also hits the date view. It compiles and behaves correctly, but the compiler will probably warn about the shadowing.

Other things stay the same. The five-slot `mapBindings` call stays as it is. So do the dirty-flag masks, the notifications for ids 6 and 67, and the rule that a null option leaves the price text untouched. I still need to check that the layout XML ids, and any adapter or fragment that sets these variables or touches the views, use the new names too. The zero colours in the else branch are still never applied, because colours are only set under the same 0xb mask.

A test should bind a sample option and check a few things. The weekday goes to `titleView` and the "dd/MM/yyyy" date goes to `priceView`. `infoView` gets either the price or the sold-out string. `rootLayout.isEnabled` follows the enable-select result, and `cardView` gets the computed visibility. Toggling active should switch the text colours between the normal colours and `color_grayScale_300`. It should also check that `setVariable` with ids 6 and 67 returns true, stores into `mLabel` and `mOption`, and that an unknown id returns false.